Calling getFirstValue or consumeAll on an Observable2 can fail or skip observers, because both remove observers from the list while still walking it, and other threads may change it at the same time. Both should visit every registered observer exactly once without throwing.

Right now getFirstValue and consumeAll loop directly over getObservers() and call removeObserver(observer, true) inside the loop. When that call drops an entry whose removed flag is set, the live collection shrinks under the iterator. That probably causes a ConcurrentModificationException or a skipped neighbour. If another thread adds or removes an observer during the loop, the same thing can happen. Since removeObserver may take a lock on observers, add and remove probably lock on it too, but that still needs a look.

My plan is to copy the list while holding the observers lock and then loop over the copy. I am not putting the lock around the whole loop, because then getValue and consumer.accept would run under the lock. That could block other threads or deadlock if a consumer touches the observable. Using iterator.remove would not fit either, since removal goes through removeObserver. The copy is taken from getObservers(), so when nothing is registered the per-class default from ObservedValue.forClass is still used. One trade-off: an observer removed by another thread after the copy can still be visited once.

A test should register several observers, mark some as removed, and check that consumeAll sees every value without throwing. It should also cover adding observers from another thread while consumeAll runs.